WebCloseRunnable fails to compile because it names the nested types with a dollar sign, as Coffee_WebActivity$JsInteration and BaseToolbarActivity$ActivityAnim, instead of ordinary Java nested-type syntax. The class should build and still close the web screen with the exit-right animation.

WebCloseRunnable keeps a JsInteration and, in run(), calls finish() and then finishWithAnim(EXIT_RIGHT) on the interaction's activity. The field, the constructor parameter and the enum constant all spell the nested types with a dollar sign. javac does not resolve that spelling for nested classes written in source, so the file will not build. Other classes in the project use the same form, such as TakeMeBackClickListener and Coffee_CompanyPetitionActivity, and are being moved to the dot form at the same time. Coffee_FeedbackActivity already uses BaseToolbarActivity.ActivityAnim.EXIT_RIGHT, so the dot form is what I will follow.

I am only correcting the type references. The finish() call followed by finishWithAnim stays as it is. Whether finishWithAnim also calls finish itself, which would make the first call redundant, still needs checking. I also still need to check whether JsInteration's activity field is visible from this package. A compile check of the whole module is the real test. It should confirm that no dollar-form references remain anywhere.